The push-received acknowledgment and several other ordering requests build their URL by prefixing the path with the device id instead of the API base URL, so these posts probably never reach the right endpoint. They also build form bodies with unclear, cryptically named types. They should post to the real API base URL using the standard OkHttp form body.

Today `NotificationReceivedAsync` builds its URL from `ApiClient.getDeviceId()` followed by "push_received.json?" and the app secret. That yields a device identifier followed by a path, not an address. The form is built with `q.a_2`, whose `a(name, value)` adds fields and whose no-argument `a()` produces the body. These names are unclear and hard to check. I'll switch the prefix to `ApiClient.getBaseUrl()` and use `okhttp3.FormBody.Builder`, with `add` and `build`. That is the public API these calls map to, and `PostWrapper.postGsonRequest` should probably accept the built body unchanged, but that still needs a look.

The same device-id prefix and builder pattern appear in the delivery feedback, dismiss rating, mark delivered, contact, deep-link tracking and rate order tasks, so they need the same treatment. The deep-link tracking task also needs `okhttp3.Response` with `body().close()` in place of `ac` and `g()`. The rest of the behaviour stays the same: the "null" text for a missing id or action, and the `{""}` result when the post throws. A test should pin the URL to the base URL plus "push_received.json?" and check that the form carries `track_id` and `action`.